When a single sale item is saved or edited, the stock-sync queue for the marketplace gets filled with every item from every sale in the database instead of just the item that changed. This floods the queue and pushes stock updates for unrelated products. Only the edited item (with its variants) should be queued, and only when no later non-zero stock correction already covers it.

The INSERT into tbupdatestokmp selects from tbjualitem left-joined to tbjualitemvarian, but the outer query has no filter of its own. The only place _no and UrutanItem are checked is inside the EXISTS subquery, and that subquery brings in its own tbjualitem in its FROM clause, which shadows the outer one. So the EXISTS is effectively uncorrelated. Whenever the given item exists and passes the stock-correction check, the condition is true for every outer row, and the whole tbjualitem table is copied into the queue. The NOT EXISTS against tbkoreksistok also binds to the inner tbjualitem, so it only ever looks at the edited item.

I want to move the _no = ? and UrutanItem = ? conditions onto the outer tbjualitem and keep only tbjual in the subquery's FROM. Then the subquery correlates through tbjualitem._no = tbjual._no, and the tbkoreksistok check applies per outer row, which is now just the edited item. The parameter order stays the same: _no, then urutan. One item with several variant rows can still give several queue rows, which is intended. A test should use two sales with items and confirm that only the edited item's rows get queued. It should also confirm that a later non-zero correction for the same item, unit and branch stops the insert.